In the history list, when category mode is on, a row sometimes shows a category panel with a subtitle for a word that has no category. This happens when the row is reused from an earlier word that had one. Each row should show the panel only for its own word's category, so the list stays accurate while scrolling.

In the bind method, the star, pin and flag icons are each set to VISIBLE or GONE on every bind. The extraPanel is different. It becomes VISIBLE and gets its subtitle text only when AppUtils.isCategoryModeEnabled(context) is true and hword.categoryItem is non-null, and nothing ever hides it. A RecyclerView holder reused for a word with no category therefore keeps the old panel and the old subtitle. The same happens if category mode is turned off, because the panel is never reset in that case either.

The smallest fix is an else branch that sets extraPanel to GONE, so both the mode check and the null check lead to a hidden panel. This matches how the icons are handled. Clearing the subtitle text is not needed while the panel is gone. A test should bind a holder to a word with a category and then rebind it to one without, and check the panel is GONE. A second test should bind with category mode disabled and check the same.